The DGL base class holds its two background threads in fields named `t` and `w`. One runs the numerical calculation and the other watches it. Single-letter public names are hard to read and hard to search for. Subclasses, the diagram panel and tests all reach into `dgl.t` directly, so at each call site it is unclear which thread is meant. Please give these fields names that say what they are, and update every place that uses them. The calculation start, stop and watch behaviour should stay exactly as it is now.

Today DGL has a public `CalcThread t` that runs the ODE integration and a package-private `WatchThread w` that monitors progress. `berechneImThread` sets `t.stopcalc` when the old thread is still alive and joins it. It then reinitialises, starts a fresh watch thread through `newWatchThread`, and finally creates and starts a new `CalcThread`. `stopWatchThread` interrupts and joins `w`, and `stopCalculation` interrupts `w`. Nothing is broken. The trouble is that `t` and `w` give no hint of their meaning, and `t` is read from outside the class, in DGL1D, DGL2D, Diagramm's paint path and the Bewegung2D test.

I'm renaming them to `calcThread` and `watchThread` and leaving them where they are. I could wrap them in accessors such as `isCalculating()`. That would change the public surface and reshape every caller for a purely cosmetic goal, so a plain rename keeps the edit mechanical and easy to review. `watchThread` keeps its package-private visibility and `calcThread` stays public. The order of operations in `berechneImThread` and the join/interrupt logic stay untouched.

Because `calcThread` is public, every external reference has to move with it. That covers the `stopCalculation` overrides in DGL1D and DGL2D, the `isAlive` guards in their value-reading methods, the `Statics.anzeige.dgl` check in Diagramm, and the test's `join(10000)` and `isAlive` assertion. Other classes may also reference `t` or `w`, so a project-wide search before building is still needed. The compiler will catch any access I miss. No new test is required, since the existing Bewegung2D test already pins the behaviour: after `calcOnce` and a stop click, the calculation thread must terminate within the join timeout.